The rider-mode recommendation test screen no longer matches the rest of the recommendation code. The recommendation model, the reminder manager and the date formatter have moved to other packages. The model's fields now carry the names of the columns in the RecommendInfo table of db_rider_mode. The screen still uses the old imports and field names, so it no longer builds.

It should build again and show the same lines as before: the switch, rider, count and time values, plus the current strategy. Each value must come from the matching stored column, so testers see the real state the provider acts on.

Right now the activity imports RecommendInfo, ReminderManager and DateFormatter from the data, manager and util packages. It reads four fields that no longer exist: enabledSwitch, outdoorLaunchCount, outdoorPageLaunchCount and firstLaunchTime. It passes firstLaunchTime to isFirstMonth, isSecondPhase and isThirdPhase to pick the strategy line. Only isRider and lastRecommendTime keep their names in the reworked model. That is why the screen breaks.

The reworked model documents what each column means, so the mapping is clear. isOpenedObteRo records that the main switch was turned on at least once, which replaces enabledSwitch. startAppsCount counts entries into supported apps, which replaces outdoorLaunchCount. Its comment says the count is for the day of startAppsTime, so the displayed number is a per-day figure. openRmAppCount counts openings of the rider-mode screen, which replaces outdoorPageLaunchCount. appInstallTime is documented as the start of the recommend phases, so it replaces firstLaunchTime both in the displayed time and in the three phase checks. When ReminderManager creates the row, it fills appInstallTime from the package's firstInstallTime, or from the current time if the package manager does not know it. I am keeping the Chinese labels and their explanatory notes as they are.

I could add getters with the old names to the model and leave this screen alone. I am not doing that, because the model is meant to mirror the columns that AppDatabase_Impl creates and that RecommendDaoImpl binds. Keeping one name per column prevents the screen and the provider from drifting apart.

The null-info message stays, and so does the rule that the first matching phase wins and that no strategy line is written when none matches. I still need to check that the new ReminderManager keeps isFirstMonth, isSecondPhase and isThirdPhase with a (long, long) signature. I also need to confirm that the formatter in the common package still has format(long). A test should store a row with distinct values, then check that each line shows the right column. It should also check that the strategy follows appInstallTime at the boundaries of each phase, and that a missing row gives the empty-info message.